Screen-size lookups are split between two helpers. Sizing code uses the project's own `DisplayUtil` for screen width and height. Right next to it, it uses the utilcode library's `SizeUtils` for dp conversion. This affects the VIP page item binders, the common dialogs, the main screen video and background, and the floating button manager.

I want every screen-width and screen-height lookup to come from the same utility library that already handles dp conversion. Nothing should depend on the in-house helper any more. Every layout must keep the size it has today: dialog fractions, card insets, two-column privilege tiles, and the float drag bounds.

Today each place that sizes a view from the screen calls `DisplayUtil.getScreenWidth()` or `DisplayUtil.getScreenHeight()` from `app.core`. The dp offsets in the same expressions already come from `com.blankj.utilcode.util.SizeUtils.dp2px`. Some examples in `VipActivity`:
- The goods list, evaluate list, privilege root and multi-RV list are set to the full screen width.
- The pay card is set to the width minus `SizeUtils.dp2px(30)` and the single image to the width minus `dp2px(20)`.
- Privilege tiles get half of the width minus `dp2px(48)`.

The dialogs take a fixed fraction of the width, such as 282/360, 246/360, 216/360 or 279/360. `MainActivity` derives the video height from the width at a 304:454 ratio. `FloatViewManager` bounds its drag range by half of the height minus 40dp, and starts the button at half of the width minus 40dp.

The need is consolidation. One dependency should answer "how big is the screen", and it should be the library that already converts dp in those same lines. Keeping `DisplayUtil` alive for two methods means maintaining a parallel helper whose behaviour has to be kept in step with the library. It probably only exists because it predates the library in this project.

I'll swap each call for `ScreenUtils.getScreenWidth()` or `ScreenUtils.getScreenHeight()` from `com.blankj.utilcode.util`, and replace the `app.core.DisplayUtil` import in each file. The arithmetic around each call stays exactly as it is. I'm choosing this over a thin wrapper that forwards to the library. The point is to stop routing through a local helper, and a wrapper would keep the same indirection under another name.

I also won't switch to reading the width from the parent view or the window's decor. That would be more correct under multi-window, but it changes timing. The binders set layout params inside `convert` and the dialogs inside `setupViews`, before anything is measured.

The real risk is whether the two helpers report the same numbers. That still needs a look at `DisplayUtil`'s implementation. Two differences matter:
- One may return the full physical display size, including system bars, while the other returns the app-usable area.
- They may behave differently in landscape or split-screen.

Width differences would shift the dialog fractions and the VIP cards slightly. Height differences matter most in `FloatViewManager`, where the top and bottom drag limits, and the expanded limit 210dp higher, are computed from screen height. A few dozen pixels of navigation-bar height could let the button slide behind the panel or stop short of it.

All the integer divisions stay the same, so rounding is unchanged for equal inputs. The MainActivity video height keeps its float division and int cast.

Other callers outside the files I've looked at probably use `DisplayUtil` too. I'll search the whole project and convert them in the same pass, so the helper ends up with no callers. Only then is it worth deciding whether to delete it. The library must already be on the classpath, since `SizeUtils` resolves.

A test should fix the computed sizes for a known display, such as 1080 px wide:
- CommonDialog at 846 px and HomeDialog at 837 px.
- GrabDialog at 738 px.
- The VIP pay card at width minus 30dp, and privilege tiles at (width − 48dp) / 2.
- The floating button's initial x and its up and down drag limits, both collapsed and expanded.

I'll also check on a device with on-screen navigation, to confirm the float panel limits still keep the button above the setting panel.